When a chat opens or new messages load, the list often fails to land on the newest message, because it is asked to select a pixel value rather than a row. Merging loaded message history into the list should also happen on the UI thread.

When the list needs to jump, meaning a scroll was requested or the view is already at the bottom, the code calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. So the selected row depends on the screen layout, not on how many messages there are. It can fall short of the last row or overshoot it. The last row is getCount() - 1, so I pass that in both branches. The smooth-scroll branch stays as it is. An empty list gives -1, so that case probably deserves a check.

The query callback runs the switch that loads messageHistories and then merges them into models in the same block, which probably runs off the UI thread. That merge likely touches state the adapter reads in getView. I want the query to return only the raw list. The merge becomes its own method, which onDbOperationFinishInUI calls before onQueryFinished. What onQueryFinished expects as input still needs a check. A test should show that the list ends on its last row after a load, whatever the view's height.